The molecular projection optimizer gives wrong results in three situations. When an optimizer that has already run is given a different molecule, it keeps reporting the old radius, minimal area and maximal radius. The protected setM entry point leaves part of the state pointing at the previous molecule. After scaling the atomic radii, the optimized radius and maximal radius ignore the scaling. Results should always match a fresh optimizer built on the same molecule with the same radii. Callers rely on these numbers when they reuse one optimizer across many structures.

The optimizer keeps a MoleculeProjector, and the atom radii live on that projector. Several places quietly build a new projector or reset the old one, and each time the radii go back to the defaults. run() creates a fresh MoleculeProjector from the molecule to get the original area and radius. The validity check rebuilds projector when isValid() is false. getFunctionValue calls projector.setMolecule on every evaluation, and that probably resets the radii too. So after scaleRadii the scaling survives only until the next rebuild. The fix is to read projector.getRadii() before each rebuild or reset and apply it again with setRadii afterwards. The same goes for the throwaway projector in run().

setMolecule does not mark the cached results invalid. An optimizer that has run therefore goes on returning values for the old molecule. I will call setValid(false) first thing in setMolecule. setM builds its own projector, which throws away the radii, and clones the molecule. It never sets originalProjection or coordinates, so it drifts from setMolecule. I would rather have setM call setMolecule and then invalidate than copy those fields by hand. I still need to check that a no-argument optimizer has a projector before the rebuild path calls getRadii on it.

A test should build a fresh optimizer on molecule B. It should compare that against two others: one run on molecule A and then given B through setMolecule, and one built with no arguments, given B through setM, and run. Radius, minimal area and maximal radius must agree closely. A further case scales the radii by 2 and checks that the radius and maximal radius grow clearly past the unscaled values.